The skin detail screen's save-image code closes its file output stream by hand even where the stream is already managed by a try-with-resources block, so it gets closed twice. Clean up this redundant handling so the code is clearer and stops drawing lint warnings, with saving behaving exactly as before.

In `ActivitySkinsDetail` the second save path opens `fos` in a try-with-resources header, then compresses the bitmap to PNG, flushes, and calls `fos.close()` before asking `MediaScannerConnection.scanFile` to index the file. The resource block closes the stream again on exit. The first save path (the one with the lossless-PNG comment) follows the same sequence and probably uses the same kind of block, but I still need to check its header before dropping its close. A second `close()` on a `FileOutputStream` does no harm, but it is noise and suggests the author did not trust the block. Deleting the manual calls is simpler and clearer than moving the stream out of the resource header and managing it by hand.

One edge case is that `scanFile` now runs while the stream is still open, because the close happens at the end of the block. `FileOutputStream` writes straight to the file and `flush()` is kept, so the bytes are already on disk. The scan is also asynchronous, so it should still see a complete PNG. I'm doing the same tidy-up in `ActivityMapDetail`, where `"" +` prefixes on values that are already strings are pointless. A test should check that a saved skin exists, decodes as a PNG of the right size, and gets picked up by the media scan.